Frames sent to the LT display break whenever the body or its 16-bit checksum contains 0xA5, 0xAA or 0xAE. The display reads these bytes as markers, so text like "0:04.000", whose sum has a low byte of 0xA5, fails to show. Frames need to carry these byte values so the display reads them correctly.

Right now `wrap` builds a frame by putting 0xA5 in front, then the raw body, then the checksum bytes (low byte first), then 0xAE. Nothing in the body or checksum is escaped, yet the Decoder expects 0xA5, 0xAA and 0xAE inside a frame to arrive as 0xAA followed by the value's low nibble. So any body or checksum byte with one of those values can be mistaken for a marker. The checksum is the easy case to miss: the sum for "0:04.000" is 0x3A5, so its low byte is a start marker.

I'll keep calculating the sum over the unescaped body, since that matches the Decoder's check. Then I'll escape body and sum together, each matching byte becoming 0xAA plus its low nibble, and leave the outer start and end markers unescaped. A test should send the display the "0:04.000" frame and check that it shows that text. The existing checksum-rejection and escaped-ack case stays in the same test.